PreclearTask extends the raw AsyncTask type. Its doInBackground takes an untyped Object array and then casts it to String[]. Nothing at compile time checks the parameters passed to execute. The task should declare that it takes String parameters, so that callers and the background method agree on types and the compiler catches mistakes.

Today PreclearTask is a raw AsyncTask. doInBackground(Object[] in) casts the array to String[] when mode equals REGISTER_ALWAYS and then uses holder as a DownloadManager. Because the class is raw, the compiler accepts any varargs to execute. A caller passing the wrong kind of argument would probably only fail at runtime, at the cast. I am parameterising the class as AsyncTask<String, Object, Object> and changing the override to doInBackground(String[] in). Progress and result stay Object, because I don't want to touch onProgressUpdate or onPostExecute right now. The cast to String[] inside becomes redundant but harmless, and I may drop it later.

Callers of PreclearTask's execute still need a look. Any that pass non-String values, or that rely on the raw type, will now fail to compile, which is the goal. The other modes (mode 1 for manual registration) use the same in array, so I should check that their handling is compatible with String[]. A test should run mode 0 with string arguments and confirm that doInBackground receives them without a ClassCastException.